In the stats list, a session's user avatar sometimes flips back to the empty-avatar placeholder after it has loaded, for example when the row is laid out again. The avatar view has its own loading mechanism, but the image is pushed into it by a separate image library, and the two appear to conflict. Once a user's real avatar appears, it should stay there through later layouts. The placeholder should show only until the avatar arrives, or when the user has no image. The other adapters that show avatars have the same problem and need the same fix.

In MyStatsAdapter's binding, avatarImageView is a Volley NetworkImageView. I give it R.drawable.img_empty_avatar through setDefaultImageResId, but the actual load goes through Picasso.get().load(user.getImage()) with a placeholder, fit() and centerCrop(). The view is never given a URL, so it has no idea of the image it is meant to show. My reading is that on a later layout it re-checks its own (empty) URL and applies the default resource. That would explain the avatar Picasso drew being replaced by the placeholder.

I could try to make Picasso win, but that would keep two loaders fighting over one view. Swapping NetworkImageView for a plain ImageView would touch the layouts and the view holders. The simplest fix is to let the view own the load. Each adapter holds one ImageLoader, obtained from ImageLoaderFactory.getInstance().createNewImageLoader(10), and calls setImageUrl(user.getImage(), imageLoader). The view then keeps the URL and restores the image itself. The meaning of the 10 argument is probably a cache size; I still need to confirm that in the factory. Dropping Picasso also drops fit().centerCrop(), so I need to check that the avatar's scaleType in the layout still crops it properly. CommunitySessionsAdapter binds avatars the same way, ProfileAdapter does too but first turns an empty image into null, and both get the same change. The Picasso import goes from all three.

For a null or empty image, NetworkImageView should keep showing the default resource, which matches the old intent. A test should bind a row, force another layout, and check that the loaded avatar is still shown. It should also check that a user with a null or empty image shows img_empty_avatar.